On the home screen, the scroll behavior tied to the banner uses a stale banner height. The listener is installed before the banner is resized, so it keeps the old height. Scroll-driven effects should use the banner's real, resized height.

In initView, setScrollViewListener runs first, before the adapters are set up and before the banner is resized. An existing comment already says the listener reads the banner's layout height when it is installed. The banner is resized only later: h = (w - dp2px(40)) * 350 / 750, applied through DensityUtils.setRelativeLayoutParams4Height. So the listener captures whatever height the banner had before that, and any threshold based on it is wrong.

The simplest fix is to move the call to just after the resize, at the end of initView, and rewrite the comment to say why the order matters. I could instead change the listener to read the height lazily on every scroll, but I haven't checked how setScrollViewListener uses the value, so reordering is the smaller change. I still need to check that nothing between the old and new call sites depends on the listener being installed early. A test should confirm that the height the listener uses equals the computed h, for example 448 px at 3x density on a 1080 px wide screen.